When several phone-state broadcasts arrive, a single hang-up should reach the wristband only once. Android gives each broadcast a fresh receiver instance, so after two calls the band probably gets the hang-up twice. That duplicate write may confuse the band.

ListenerCall is a broadcast receiver, and the system creates a new instance for every ACTION_PHONE_STATE_CHANGED broadcast. As far as I can tell, each onReceive probably registers its own phone-state listener with the TelephonyManager. The listeners pile up, so one later switch to CALL_STATE_IDLE makes every registered listener write the hang-up command. Holding the listener in an instance field cannot stop this, because the next broadcast starts with a fresh object. Whatever guards the registration has to live beyond a single receiver instance. That means one listener for the process, or removing the old one before adding a new one. I still need to check how the existing ring path gets the caller's number so that it keeps working.

For the test, I bind a FakeBand and call new ListenerCall().onReceive twice. Then I idle, clear the written list, and set the shadow TelephonyManager state to idle. The band must then show exactly one write. The existing ring test stays in place to confirm that the incoming-call message still goes out.